The completion callback type in com.bribeza.base.task has the unclear name AtsSensingNanoseconds_2. It says nothing about its purpose, and it is easily confused with other unrelated types that share that name, such as a lucky-card class and GarneRel.AtsSensingNanoseconds_2. This makes code like AvatarRepository, the JS bridges and the region screens hard to read. The type should get a descriptive name that marks it as the "task finished" callback, in line with OnSuccessListener, and every user should refer to it by that name. Runtime behaviour must stay exactly the same.

AvatarRepository keeps a lazily created list of AtsSensingNanoseconds_2<AvatarListResponse>. When that list is null, dispatchResult returns early. Otherwise it calls onComplete on each listener in the order they were added. removeListener creates an empty list and returns when the list is still null, and addListener creates the list before adding. The request passes RequestClient.post an anonymous implementation of the same interface, and that implementation drops a null result. None of this logic is a problem. The only issue is that the callback's type name tells a reader nothing, and it collides visually with other classes called AtsSensingNanoseconds_2 in the same codebase.

I'm doing a straight rename to OnCompleteListener rather than adding the new name as a subinterface or alias of the old one. A parallel type would leave two names in use. Lists typed with the new name would also refuse listeners typed with the old one, which complicates fields like InfoStylesCentered_2's many listener lists. Since every implementer is inside the project, a clean rename is simpler.

Everything has to move together: the interface declaration, every import and fully qualified reference, the parameter type of RequestClient.post, and probably the RegionList async methods and other APIs that accept it. I need to rename by resolved type, not by text search. The lucky-card class named AtsSensingNanoseconds_2 and GarneRel.AtsSensingNanoseconds_2 are different types and must keep their names, and a blind replace would break them.

The project compiling cleanly is the main check. A small test should still confirm that AvatarRepository is unchanged: dispatch with no list does nothing, listeners fire in insertion order, removing before any add leaves an empty list, and a null network result reaches no listener.